The voice-call session misbehaves in several edge cases. When a contact cannot be found, the "not found" reply goes out, but processing then carries on as if a match existed. After a contact lookup, calling an unknown number can announce "connecting to <old contact name>" because the old contact's details linger. A contact with no phone list crashes the session. In the multiple-contacts or multiple-numbers state, any type-0 request ends the session, not only a real cancel. Each case should give the right reply and leave nothing stale behind.

In the lookup handling, two branches set mode.type and mode.data to a not-found response and call deliver (one also calls finish), but they do not leave the method. Control falls through to whatever comes after the if/else, so a second reply or state change can follow. The fix is to return right after each of those deliveries. Having the later code check for a not-found flag would scatter the condition around.

When the number is unknown, the code goes to CONFIRM_CALL and builds buildUnknownNumberResponse. But contactId, contactName and photoId still hold whatever the last lookup left. buildConnectingResponse then reads contactName into "正在为您接通…的电话", which can name the wrong person. I'll reset contactId and photoId to null and contactName to an empty string in that branch. An empty name keeps the string concatenation clean, while null would print "null". The comment on buildConnectingResponse should then say those fields are empty, not possibly stale. In the phone-joining loop, info.getPhones() can return null and numbers.size() throws. Guarding the loop condition with numbers != null gives an empty string with no extra branching. The comment needs updating there too.

For MUTIPLE_CONTACTS and MUTIPLE_NUMBERS, type 0 alone currently triggers SESSION_END. I want it to require "cancel".equals(request.getConfirm()) as well. Other type-0 requests in those states then fall through to the other paths, which I still need to check handle them sensibly.

Tests should cover these cases. A missed lookup delivers exactly one message. An unknown number after a known contact gives an empty name in the connecting text. A null phone list yields "". A type-0 request without confirm "cancel" does not end the session.